TagFilterKey depends on project-local helpers, CollectionUtils.toSet and CoreUtils.areEqual, that duplicate standard Kotlin runtime functions. The wanted outcome is that it uses the Kotlin standard library equivalents directly, matching other classes being moved off local aliases, so the duplicate helpers can eventually go.

Right now TagFilterKey builds its EMPTY constant by turning an empty ArrayList into a Set through CollectionUtils.toSet. Its equals compares tags by set equality and compares scope through CoreUtils.areEqual, which has to tolerate a null scope, since EMPTY itself carries a null scope. These two helpers probably mirror kotlin.collections.CollectionsKt.toSet and kotlin.jvm.internal.Intrinsics.areEqual. Elsewhere, Triple is being moved to Intrinsics.areEqual in the same way. So I call the Kotlin runtime functions by their fully qualified names instead of adding imports, and I leave the comparison logic as it is.

The thing to watch is null handling. Intrinsics.areEqual accepts null on either side, so EMPTY keeps comparing equal to another key with null scope. A test should check that EMPTY equals a fresh key with empty tags and null scope, that keys with differing scopes are unequal, and that EMPTY.tags is empty. Whether CollectionUtils and CoreUtils still have other callers needs a look before anyone removes them.